The notification details screen picks its call-to-action button from constants such as EVENT_ACKNOWLEDGMENT, EVENT_INVITATION, EVENT_STARTED and FACILITY_AVAILABLE on the model's MessageType. That type no longer has constants for the event and facility kinds, so the screen does not build. These notifications still need the same button text, visibility and click behaviour as before.

Right now the observer turns the notification's raw `messageType` string into an enum through `MessageType.map` and then switches on constants. The model's MessageType has lost the event and facility constants, so the branches for EVENT_ACKNOWLEDGMENT, EVENT_INVITATION, EVENT_STARTED and FACILITY_AVAILABLE no longer resolve. I could add those constants back to the enum, but that enum belongs to the model and probably changed on purpose, and other code may rely on its current set. So I'll switch on the raw string instead. The event and facility kinds get string literals. ANNOUNCEMENT still exists, so I'll use `MessageType.ANNOUNCEMENT.name` to keep that one tied to the enum. I'll add a short comment saying why matching is by name.

The behaviour should not change: unknown or unmapped values still hit the fallback branch that hides the button. It's worth confirming that the strings the backend sends match these literals exactly, including the "ACKNOWLEDGMENT" spelling, and that `MessageType.map` used to key on the enum name and not some other code. Otherwise types that matched before would now drop silently to hidden. Tests should check, for each of the five type strings, the button text, its visibility and the click listener it gets, and that an unknown string leaves the button hidden.